The login-code screen's binding class, and its sibling binding classes, do not line up with the androidx data binding library's public API. They take a component type with an unclear name, call a helper named just `a`, and tag the root with an id from an unclear class. They should build against the library's real types and members so the screens can inflate and bind normally.

Right now `LoginCodeBinding`'s two constructors take a `c.k.e_2` as the binding component. The public one fills the bindings array with `ViewDataBinding.a(bindingComponent, root, 8, sViewsWithIds)`. The private one marks the root with `c.k.j.a.dataBinding`. These names probably don't resolve against the androidx library. I'll switch to its own `DataBindingComponent` type, its `mapBindings` helper and its `dataBinding` id. I'd rather do that than keep wrapper classes or aliases under the unclear names, which would only hide the mismatch. I give the id as a fully qualified `androidx.databinding.library.R.id.dataBinding` because the file already imports the app's `com.sylanor.cjoa_app.R`, and a second bare `R` would clash.

The slot count of 8, the out-of-order casts passed to super, clearing the root's plain tag, and `invalidateAll()` all stay as they are. `LoginCodeBindingBase` still needs a look, since its constructor has to accept `DataBindingComponent` too. The same edit belongs in the WebView, LoginAlt, MainFrame, ProgressWeb, LoginForm and PolicyDialog bindings, and probably in others. A test should inflate the layout and check two things: that the root's keyed `dataBinding` tag returns the binding instance, and that each field gets the view from its intended slot.